The per-account wiring has gaps. Nothing supplies the account provider built from the account bindings, the account state for a signed-in identity or for the primary account, the account store, the current account info, a numeric id for the primary account, the device account for a request, or a client that fetches an account by id. Anything that needs one of these cannot be built. These should come from the account module: restricted identities are not cached, missing names fall back sensibly, and a failed fetch is reported through its result rather than thrown.

Today `AccountModule` holds instance provider fields such as `accountIdProvider` and `accountControllerProvider`, with accessors like `O()` that cast what a provider returns. It has no static factories for the account types that other modules need. The executor, auth and config modules are being filled in alongside, and `AccountStore` is getting its constructor, so the account side has to offer matching static methods. Otherwise consumers of `AccountProvider`, `AccountState`, `AccountInfo`, `AccountId`, `Account` and `AccountClient` have nothing to call.

Most of these are thin. `provideAccountStore` just passes its four arguments to the new `AccountStore` constructor. For `provideAccountProvider`, I build two providers from the bindings: one returns the bindings themselves, and one returns `getCurrent()`. I place them in the constructor's slots and pass null for the last slot. The slot order still needs checking against `AccountProvider`. The two `provideAccountState` overloads share one anonymous `AccountState` factory, so the identity case and the primary-account case differ only in the id, name and caching flag they pass. An identity gives its id and name, and is cached only when it is not restricted. An `Account2` uses `String.valueOf(account.source)` for both id and name, and is always cached. Sync time is always an empty `OptionalLong`. I prefer one helper to two near-identical anonymous classes, because the Optional handling then lives in one place.

`provideAccountInfo` tries the account state first, then the identity, and only then falls back to casting whatever `accountInfoProvider` returns. I use `instanceof` checks rather than casting straight away, so that a provider handing back something unexpected falls through instead of failing. `provideAccountId` uses `Objects.hashCode(account.source)`, so a null source gives 0 rather than throwing. `provideAccount` builds the device account with the app's package name as its type, and uses an empty string when the request builder has no name.

The client factory returns a lambda that creates a `SettableFuture` per call. It reads the config provider inside a try block, so a `RuntimeException` from the provider ends up in the future through `setException` rather than escaping to the caller. For now it answers with an `AccountInfo` built from the id as a string. The context, clock and flags are taken but not yet used, and the config value is read but ignored. That keeps the signature stable for callers while the fetch itself stays minimal. I need to check that `new SettableFuture()` is usable here, since the usual entry point is `SettableFuture.create()`.

Tests should pin down a few behaviours. A restricted identity reports `shouldCacheAccount` false, and an unrestricted one reports true. A null account name gives an empty Optional, not an exception. Sync time is empty. An `Account2` with a null source gives "null" as its id string and 0 as its `AccountId`. `provideAccountInfo` prefers state over identity over the raw provider. A request builder with a null name gives an account named "". A client whose config provider throws returns a future that fails with that exception.